The field names on two small value classes get in the way of reading the card-game code. ShortPoint keeps its coordinates in posX and posY, which adds noise wherever points feed into sprite and layout math. CellState stores a card slot's pile, position and face-up state as startRow, startCol and showAll. Those names suggest a range start and a "show everything" switch, not the card's current row, column and whether it is marked face-up. I want names that say what the fields hold, used the same way everywhere, with no change in behaviour.

In CardGame, ShortPoint values come back from getCardPoint and feed the hint and arrow positions, SpriteTable.initSprite, the spriteXLimit and spriteYLimit arrays, and updatePileRect. All of that reads posX and posY. CellState entries in cardSlots are written when piles are laid out and when a move is recorded. Slot 0 takes slot 1's values, and slot 1 takes the rule's active flag, the move's fromPile and the computed position. animateCard then reads them back to pick points, offsets and the flip flags.

The problem is naming, not logic. startRow is a pile index and startCol is a position inside that pile. showAll is really "face-up at this step", because flips is computed as slot 2's flag set while slot 1's is not. A reader has to reverse-engineer that each time. For ShortPoint, the pos prefix adds nothing on a class whose only purpose is a point.

I considered adding accessors or keeping the old fields as aliases. That would leave two spellings alive, and on a class this small that helps no one. Keeping the fields directly accessible and mutable matters because the callers assign fields directly, for example Solitaire adjusting slots[i].y in its layout loops. So I'll do a plain rename: ShortPoint gets x and y, and CellState gets rowIndex, colIndex and isMarked. isMarked stays neutral, as CellState's own comment describes plain defaults. It covers the face-up use here without overcommitting, since I haven't checked every other reader of CellState.

The rename reaches well beyond this file. Solitaire, UnitController, NumberLabel and SpriteTable all touch posX and posY, and anything else using ShortPoint or CellState has to follow in the same step or the build breaks. Because the fields are public on ShortPoint and package-private on CellState, the compiler will catch every missed site. That is the main reason a direct rename is low-risk.

There are a few things to watch. ShortPoint's constructors take parameters already named x and y, so the assignments must use this.x and this.y to avoid self-assignment. In Solitaire, y0 is read from slots[18].x, an x field feeding a y value. It reads oddly, but it was already posX before, and I must keep it as x rather than "fix" it during a rename. The copy constructor must still copy both coordinates. In CardGame, the copy from slot 1 to slot 0 must map all three CellState fields one-to-one, so the two-hop animation still gets the earlier pile and position.

Since behaviour must not change, tests should lock down results rather than names. A point built through each constructor should read back the same coordinates, including the int constructor's wrap-around for values outside the short range. After a recorded move, cardSlots[card][1] should hold the source pile and the position positionOf - moved - 1, and slot 0 should hold the previous slot 1. The flip detection in animateCard should still fire only when a card goes from not marked to marked. A layout check on Solitaire, comparing slot coordinates before and after, would confirm that nothing shifted.